The consent message sent to a parent does not get its failure reported through the networking library's normal error callback. This is because the listener is tied to an internal service interface. Failures should arrive through that library's error path, so a failed send is logged with its response body.

Right now SendMessageErrorListener implements CoreService and overrides onError(RpcResponse). It takes error.response as a PostponeInfo, reads response.data as bytes, and decodes them with Charsets.DEFAULT into faultCode for the log. The request that sends the consent message to the parent probably goes through Volley. Volley only calls a Response.ErrorListener, so this listener can't be handed to it. I'll switch the listener to Response.ErrorListener and implement onErrorResponse(VolleyError). The same decoding then reads from error.networkResponse. Keeping the decode-and-log body as it is keeps the change small, and it avoids wrapping one error type in the other.

There is one edge case. VolleyError.networkResponse can be null on timeouts or connection failures, and reading .data would then throw. I still need to look at how the rest of the method deals with that. The success side needs a matching Response.Listener, and for kind 3 a success is only logged. ParentMessageRequest has to be checked so it wires up both listeners. A test should feed in a VolleyError with a known body and check the logged text. It should also cover a VolleyError with no networkResponse.